The tests pass bare numbers such as 100 and 200 for the user type, and similar raw values for the user state and review type. A reader cannot tell what these mean. They should use the model's named meanings, so the tests read clearly and stay correct if the values change.

In this test the tracked user is signed up with signUp(newEmail("tracked"), 100). The 100 stands for a truck owner. The other tests that change alongside it show the same pattern: 200 for a client, a bare 1 for an approved user state in UserModel.ChangeInfo, and a bare 1 for a good review type. Nothing ties these numbers to the model's definitions. If the model renumbers a value, the tests quietly sign up the wrong kind of user.

I'll replace 100 with UserModel.TYPE_TRUCK_OWNER and add the UserModel import this file needs. I'll reference the model's constants directly rather than defining local ones in the test helpers, so there is a single place that holds each value. Behaviour must stay identical: if the constant's value is 100, the test still signs up the same user and tracks that user's location after boot. Other test files get the same treatment for clients, user states and review types.